The easing-name parsers in CompatWrapper locate the delimiters '(' , ',' and ')' by passing their numeric char codes (40, 44, 41) to indexOf. A comment has to explain which character each number stands for, and anyone reading or changing the code must look them up. The constructor also copies the kind field into a redundant local before testing it. The goal is to make this code readable at a glance without changing what it does. Names, parsed values, thrown exceptions and chosen targets must all stay exactly as they are. Related cleanup of magic numbers is happening elsewhere in the project too.

Two parsers in this class locate delimiters with indexOf(40), indexOf(44) and indexOf(41). The first fills a values array from a comma-separated list inside parentheses. The second builds a SchlickCurveEasing by reading a slope and then a threshold, which ends at the next comma or at ')'. The only thing tying 40, 44 and 41 to '(' , ',' and ')' is a comment. In the Schlick branch the locals are named index and index2, which says nothing about what they point at. The constructor copies this.kind into kind2 and tests that, even though the parameter kind holds the same value.

My fix is to pass char literals. String.indexOf(int) and indexOf(int, int) take a code point, and a char widens to the same int, so indexOf('(') finds exactly what indexOf(40) finds. This keeps the existing control flow, including the quirk that a missing ')' makes substring throw. The comment about that behaviour stays, but I drop the part that decodes the char codes, since it is no longer needed. I'll rename index and index2 to open and comma, which fits the existing comment about the threshold ending at the next comma. I considered rewriting the parsing with split or a regex, but that could change how malformed input behaves, and this should be purely a readability change.

In the constructor I test the kind parameter directly and remove kind2. Because this.kind is assigned from kind just before, the branches stay the same. Kind 3 still picks NodeProviderApi26 when SDK_INT >= 26 and NodeProviderLegacy otherwise. Kind 1 still leaves target null, and every other kind stores "identity". The SDK check could use a version-code constant, as other files are doing, but I'll keep this change to delimiters and the redundant local.

Tests should fix the current behaviour in place. A multi-value name should produce the same points array. A Schlick name should give the same slope and threshold whether or not a third argument follows. Input with no ')' should still throw from substring. The constructor should yield the same target type for kinds 1, 3 and some other kind.